When a ban is issued, staff notification goes through the punishment store's generic apply step instead of the same notification path that kicks use. Bans should notify staff exactly the way kicks do, so hidden or silent bans and online-staff broadcasts behave the same across both commands.

Right now BanCommandHandler keeps a PunishmentStore in its store field and, once the ban notice has gone to the sender through ChatSender, calls store.apply with the entry, the hidden flag, the online set, the notice and the sender. That call mixes persisting the punishment with telling staff about it. Kicks probably already have a dedicated routine for the staff side. I want the ban handler to depend on KickCommand and call its notifyStaff with the same five arguments, so both commands share one notification path. I am not adding a new method to PunishmentStore.

This means changing the field type and the constructor parameter to KickCommand. Every caller that builds BanCommandHandler then needs to pass a KickCommand, and I still need to check those call sites. I also need to confirm that the ban entry still gets stored somewhere, since apply may have been doing that. A test should show that a hidden ban reaches only the intended staff and that a non-hidden ban reaches online staff, matching what kick does.